The strict mode dialog does not behave like the other lock dialogs. Pressing 激活 goes straight to activation without first checking that the needed permissions are granted. Activating a plan saves it without marking it as active. The edit button hands the whole plan object to the strict mode editor. Strict mode should check permissions before activating, store the activated plan as active, and open the editor by plan id, the way the regular lock and supervise mode dialogs now do.

Right now the 激活 click listener calls onPermissionsGranted() directly, so it skips the base dialog's permission flow. The activation code, probably inside that override, takes adapter.checkedItem.value!!, calls viewModel.savePlan(plan) and dismisses, and never sets isActive. Edit launches StrictModeActivity.Launcher.start with the full LockPlan. RegularLockDialogFragment and SuperviseModeDialogFragment are moving to one pattern. The click calls observePermissions(), and the actual work runs in onPermissionsGranted. Regular lock saves through the shared saveLockPlan helper, and both open their editors with an id rather than a Parcelable plan. Strict mode should follow the same pattern instead of keeping its own save path.

I will route 激活 through observePermissions(). In the granted path I will set plan.isActive = true and save with saveLockPlan(viewModel, plan) before dismissing. Edit will pass plan.id. The editor then has to look the plan up itself, so StrictModeActivity's launcher probably needs to accept an id, and that still needs a look. viewModel and adapter lose private, the same as in RegularLockDialogFragment, probably so that shared code outside the class can reach them. The !! on checkedItem still depends on the button being enabled only while a plan is checked. The permission flow now sits between the click and that read, and I should confirm the selection cannot be cleared in between. A test should check three things. Nothing is saved while permissions are missing. Once they are granted, the checked plan is saved with isActive true and the dialog then dismisses. Edit passes the checked plan's id, and does nothing when no plan is checked.